Two problems on the eye editor screens. When the lens picker's view is built a second time, it does not come back with every lens category; all of them should reappear each time. Also, an unreadable saved state file or an activity result with no data should leave the current result screen untouched, without crashing or replacing it.

The lens fragment inflates its view through the method oddly named Q, which takes an inflater and two nulls. When the view is built a first time, eyesLencOptionLayout gets one child per category. Building it again probably relies on state that the first build used up or left behind, so the second build comes back short. The categories should be filled from a fresh source on each build instead of from whatever the first build left. In the existing job test I call Q a second time after the editing checks and pin the layout to 21 children, the full set.

On the result side, two inputs can break the screen. One is a saved state file whose contents cannot be parsed; I write a single byte into the "left.txt" file for the photo path. The other is a result callback, H, arriving with null data. Both should return early, not throw, and not swap fragments. The test returns through My Photos with "confirm_image" set while the corrupt file is in place, then calls H(3, RESULT_OK, null), and asserts that activity.resultFragment is still the same instance.